Screens like WebViewActivity and InfoActivity look up their views through a separate ViewIds class rather than through the app's generated resource IDs in R. That means two places can name the same view, and if they ever drift apart a lookup quietly returns the wrong view or none at all. I want every view lookup in these activities to refer straight to the IDs declared in the layouts, so there is one source of truth and behaviour stays exactly as it is today: toolbar, swipe-to-refresh spinner, web view loading, info rows and ad banner.

WebViewActivity currently finds every view through _$_findCachedViewById with constants from software.talvorix.ebill.ViewIds: ViewIds.toolbar in onCreate, ViewIds.swipeContainer in setupSwipeRefresh and inside the WebChromeClient progress callback, and ViewIds.wv in showPage. The file already imports software.talvorix.ebill.R for R.color.colorPrimaryDark, so the resource class is available. The need is to stop depending on ViewIds and read IDs from R.id, which is generated from the layout XML and so cannot disagree with it.

The fix is a straight substitution: ViewIds.toolbar becomes R.id.toolbar, ViewIds.swipeContainer becomes R.id.swipeContainer, ViewIds.wv becomes R.id.wv, and the ViewIds import goes away. I keep the names identical so that, provided the layout declares ids with those names, each R.id constant identifies the same view the ViewIds constant was meant to. I am not touching _$_findCachedViewById itself. Its caching by integer key works the same whatever the key's source, and swapping it for plain findViewById or view binding would be a wider refactor than needed. It is unclear why the lookup helper has that name, but it is not part of this task.

Edge cases are mostly about existence. If no layout in the app declares any of toolbar, swipeContainer or wv, R.id will simply not have the constant and the build fails, which is better than a silent null at runtime. If R.id.toolbar exists in another layout but not this one, the lookup could still return null and the casts would fail. I should check the layout resource this activity uses. The existing logic stays the same. The null check on getSupportActionBar, the null check on url before loading, the spinner being set refreshing in the posted Runnable and cleared only when progress equals 100, and JavaScript enabled before loadUrl all remain as they are.

Other files need the same treatment. InfoActivity also imports ViewIds and uses ViewIds.toolbar, ViewIds.rvHomeUsage, ViewIds.rvIndustryUsage and ViewIds.rlAdView; those become the matching R.id entries, and its layout is activity_info, which I should confirm declares those ids. I also need to search the rest of the project for any remaining ViewIds references. Once none remain, whether the ViewIds class itself should go still needs a look, because any leftover user would break if it were deleted.

One subtlety worth a glance: if ViewIds held hand-written integers rather than aliases of R.id, the old code may have been looking up different numeric IDs than the layout actually assigns. In that case this change fixes real lookups instead of only tidying, and I would expect behaviour to improve rather than merely hold.

For testing, an instrumentation test that launches WebViewActivity with a URL extra should assert the toolbar is installed as the support action bar with home-as-up shown, that the SwipeRefreshLayout is refreshing right after start and stops once the page finishes loading, and that the WebView has JavaScript enabled. For InfoActivity, a test should tap each ReusableItemActionView and check the right page opens, and check that the rlAdView container holds exactly one AdView after onStart runs twice.